When the PDF screen's request fails with an expired session (401 or 405), the user should be signed out and sent to login. Today this depends on the exception's message text exactly matching a fixed phrase. If the server or HTTP library words the status line differently, the user sees a generic error instead. Session-expiry detection should depend on the status code alone.

Right now the error handler in PdfActivity checks `httpException.getMessage()` and compares it, ignoring case, against "HTTP 401 Unauthorized" and "HTTP 405 Method Not Allowed". That message is built from the response's status line, so it depends on the reason phrase the server sends. A missing or different phrase means a real 401 or 405 falls through to the generic alert, and the session is never cleared. The HttpException already carries the numeric status, so `code() == 401 || code() == 405` is the direct test. It also removes the null check. I keep the 405 case, because this screen deliberately treats it as session end. The comment should say "status codes" rather than "exact status messages".

The same message-string pattern sits in the 401 handlers in ChangeAccountNumberDialog, OverViewActivity, BaseActivity and SimplePayOverViewActivity. I convert those to `code() == 401` too, so behaviour is consistent everywhere. A test should pin down three things. A 401 or 405 with an empty or unusual reason phrase still clears the session and navigates to login. Other codes, such as 500, show the generic alert. Non-HTTP errors are unaffected.